The reset-password screen state, like several other screen-state holders, declares its fields as concrete parcelable snapshot state classes. These are internal runtime types, not the public contract, so callers are tied to an implementation detail. The fields should be exposed through the public Compose state interfaces.

ResetPasswordState declares isLoading, email, otp, password, confirmPassword and error as ParcelableSnapshotMutableState, and counter as ParcelableSnapshotMutableIntState. The values are probably built through SnapshotStateKt and SnapshotIntStateKt factories. Those return the MutableState and MutableIntState interfaces, and the concrete parcelable class is a runtime detail. Typing fields by that class means any change to the factories' internals breaks this code. It also tells readers more than the contract promises. The fix is to retype each field to the interface and swap the imports. Initialization and the writes from view model code stay the same.

I am not adding casts or wrappers, because the interfaces already give value access and the int variant's int access. The same retyping has to go through the other state holders too, such as AvatarUiState, RechargeRecordsState, DetailsState, MailScreenState, RecordState and WalletUiState. Any caller that relies on the parcelable type, say for saving state, still needs checking. A test should confirm each field still reads its initial value, for example loading false and error null, and that writes are observed.